When the outgoing-call recovery step runs past its time limit, nothing says so. The timeout is handled exactly like the scope being cancelled. We need a distinct informational log entry when recovery times out, so unconfirmed cancellations can be told apart from deliberate shutdowns.

Right now the recovery call in RtcCallDirectoryManager is wrapped in withTimeout(10_000L). Its handler catches CancellationException, and according to its comment it rethrows so that cancelling the scope still stops recovery rather than being logged as a failure. TimeoutCancellationException is a subclass of CancellationException. So when recovery exceeds ten seconds, it falls into that same branch and goes through the cancellation path. The timeout therefore looks identical to a real scope cancellation and leaves no trace of its own.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException catch, since the more specific type has to come first to be reached. It logs at info level under the tag "SelfRtcOutgoing" with the message "CANCEL_UNCONFIRMED" and does not rethrow. That way a timeout ends recovery quietly, while genuine scope cancellation keeps its existing rethrow. A test should cover both cases. A recovery that hangs past the timeout should produce that log line without propagating. Cancelling the scope mid-recovery should still propagate as cancellation.